The repository method for fetching persistent service status is named `patchVerificationWithExtras`. That name suggests a PATCH-style verification update, not a status fetch. Rename it so it says what it does, and keep every caller and the implementation in sync.

`IShuftiRepository` declares `patchVerificationWithExtras(response, data, requestId, service)`, which posts its result into a `MutableLiveData<ShuftiResult<PersistantServiceStatusResponse>>`. The KDoc on the implementation in `IShuftiRepositoryImp` says it follows the same rules as `getServiceStatus` but calls the persistent status endpoint without the "sdk" argument. So it is a status getter, and the current name hides that and puts it apart from its sibling `getServiceStatus`. I am naming it `getPersistentServiceStatus` so the two read as a pair. I am keeping the spelling of `PersistantServiceStatusResponse` as it is, because renaming that type would reach far more files.

This is a pure rename. The parameter list and order stay the same, and so does the behaviour. What has to change with it is the interface declaration, the override in `IShuftiRepositoryImp`, the call in `PersistentIDsViewModel`, and the call in `getPersistanceServiceStatusApi`. Any other callers or test fakes probably need the same update, and the build will show them. No new test is needed beyond the project compiling and the existing tests passing. An existing mock or fake of the repository may still override the old name and would have to be renamed too.